The boarding pass activities are typed on a binding class, databinding.BoardingPassListViewModel, that is not the generated binding for their layout. The other activities likewise refer to bindings from stray packages. Each activity should be typed on the binding that the app's data binding actually generates, so the screens compile and bind correctly.

BoardingPassActivity extends BaseActivity with BoardingPassListViewModel from a databinding package as its binding type argument. That class is named like a view model, not like a layout binding. The generated bindings live under in.solsavia.android.databinding and follow the layout name. So the first type argument should be ActivityBoardingPassBinding. The view model argument, BoardingPassViewModel, and the BoardingPassListener.Callback it implements stay as they are. I could keep a wrapper class to avoid touching callers. I would rather point straight at the generated class, because the stray name only misleads.

The same mismatch shows up elsewhere: BoardingPassListActivity, FeedbackActivity, CancelFlightActivity, ChangeFlightActivity, NotificationActivity (including its binding field) and SplitPNRActivity. Each one moves to its Activity…Binding. SplitPNRActivity deliberately reuses the change flight layout. BoardingPassListActivity probably inflates the same boarding pass layout, and I still need to check getLayout there. A compile of the module is the real test, plus launching the boarding pass screen to confirm it inflates.